The descriptor classes in this package mishandle character encoding and escaping. Marshalling to a File or OutputStream writes bytes in the platform default charset, even though the XML declaration names a different encoding. Unmarshalling from a File or InputStream also decodes with the platform charset and ignores the document's own declaration. Namespace URIs go into attributes unescaped, and attribute escaping handles only double quotes, so an ampersand or "<" produces malformed XML. Written documents should be well-formed, their bytes should match the declared encoding, and reading a file should honour the encoding the file declares, on any platform.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both use the platform default. The `Writer` overload then writes a prolog whose encoding comes from `outputEncoding`, and its own doc comment says that name only labels the declaration. So on a machine whose default is not the declared encoding, any non-ASCII text produces a file that contradicts its own header. Reading has the mirror problem. `unmarshal(File)` and `unmarshal(InputStream)` turn bytes into characters through `FileReader` or `InputStreamReader` before the parser ever sees them, so the parser can't act on the document's encoding declaration.

For output, I'll have the File and OutputStream overloads build an `OutputStreamWriter` with an explicit charset. That charset is `outputEncoding` when it is set, and "UTF-8" otherwise. UTF-8 is probably the right fallback because it is the XML default for a document with no declared encoding, but I still need to check what the prolog writes when `outputEncoding` is null. In `marshal(File)` I'll open the `FileOutputStream` myself and close it in a finally block. The `Writer` overload already closes its writer, so the second close is redundant but harmless, and the finally still covers the case where the writer can't be created, for example with an unsupported encoding name. I'll leave the `Writer` overload alone: a caller who passes a Writer has chosen the charset, and I'll reword the doc comment to say that only the File and OutputStream overloads write in the declared encoding.

For input, the right approach is to stop decoding early. I'll hand the raw `InputStream` to an `InputSource` and let the SAX parser detect the encoding from the BOM and declaration. To do that without copying the parser setup, I'll move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The Reader overload will wrap its reader and delegate, and the stream and file overloads will delegate directly. The existing `new InputSource(reader)` inside the body then goes away. Whether the file stream gets closed after parsing still needs a look, but the old `FileReader` path didn't close it here either, so this isn't a new issue.

The escaping fix is separate but belongs to the same goal of producing well-formed output. Namespace URIs are currently written raw between quotes. I'll pass them through `escapeAttributeValue`, and I'll extend that method to turn '&' into "&amp;" and '<' into "&lt;" as well as '"' into "&quot;". The method replaces characters in place while scanning forward, so I have to make sure nothing is escaped twice. Each iteration takes only one branch, and the scan resumes just past the entity's leading '&'. The rest of the entity is made of letters and ';', so it never matches again. I'll update the comments to describe this.

The same generated pattern appears in the sibling descriptor classes, so `NodelinksImpl`, `AuthorityImpl`, `PropertiesImpl` and the others need the same edits. I'll also drop the stale comment in `PropertiesImpl` about the platform charset. The `FileReader` and `FileWriter` imports may become unused in some classes, and I'll check that.

Tests should pin down four things. First, marshalling to an OutputStream with `outputEncoding` set to a non-UTF-8 name and non-ASCII content should produce exactly that encoding's bytes, and the UTF-8 fallback should apply when `outputEncoding` is null. Second, a namespace URI or attribute value containing '&', '<' and '"' should round-trip through marshal and unmarshal, with each character escaped exactly once. Third, a file declaring ISO-8859-1 with accented characters should unmarshal correctly whatever the default charset. Fourth, the Reader overload should behave as it does now.